The tracking handlers in EventUtils for pull success, pull failure, show failure and click each keep their URL list in a local called `imp_tracking`. That name suggests impression tracking is being reported when it is not, which makes the code hard to read and easy to mix up. Each local should be named after the tracking list it actually holds. Behaviour must not change.

Today `onEventPullSuccess`, `onEventPullFail`, `onEventShowFail` and `onEventClick` are all copies of one pattern. Each reads a tracking list from the `NewsEntity` (`pullsucc_tracking`, `pullfail_tracking`, `showfail_tracking`, `clk_tracking`), checks that it is non-null with size above zero, and passes the first element to `apiClient`. Every copy names the local `imp_tracking`, probably copied from an impression handler. Anyone scanning the file, or searching for impression reporting, could take these for impression calls. I plan to name each local after the entity field it reads. That is the smallest fix. It keeps the existing null-and-size guard and the call to `apiClient` with index 0 unchanged.

The repetition also suggests a shared helper that takes the list, or a switch to `firstOrNull()`. I am leaving both out. The goal is readability with no change in behaviour, and merging the functions now would make a pure rename harder to review. Because the locals are function-scoped, nothing outside these functions refers to them, so no callers need updating. One question remains for a later pass: whether the handler around line 168, which I am not touching, has the same naming problem. No new test is needed for a rename. Existing checks that each handler calls `apiClient` with the first URL of its own list, and makes no call when the list is null or empty, should still pass unchanged.